The task that syncs download status for all media is hard to read and fragile. It builds its query by reaching into unclearly named internal fields of the query builder, constructing the join by hand and numbering its alias manually. Nobody can easily tell what it selects or safely change it. I want the same query written in readable, typed terms: every media row that has a chapter, whose chapter belongs to an episode. That result then goes to the status sync as before. The behaviour must stay the same, so the scan of existing downloads keeps working.

Right now `run()` gets the media DAO's query builder and works on raw internals. It adds a "chapter id is not null" condition through `qb.a.a(...)` with an empty extra-conditions array. It pulls the `Chapter` DAO from the session through `qb.e`. It builds a join object by hand with "T" as the media alias and an alias of "J" plus the number of existing joins plus one, then pushes it onto `qb.d_4`. It puts the episode-id-not-null condition on the join's `f` field and builds and lists the query through the single-letter methods `a()` and `d()`. The comments carry the meaning, but the types, such as `d.a.a.f_2` and `d.a.a.j.c_2`, and the field names are unclear. Anything that touches them can break quietly.

The intended SQL is written at the top of the method: media joined to chapter on `chapterId = chapter.id`, where both `chapterId` and `chapter.episodeId` are not null. The greenDAO `QueryBuilder` already has public calls for each step. These are `where` with `Property.isNotNull()`, `join(property, Chapter.class, ChapterDao.Properties.Id)`, which returns a `Join<Media, Chapter>` with its own `where`, then `build()` and `list()`. Using them lets the builder assign the join alias and the media table alias itself. I don't need to keep the "J1" counting or the "T" string in this class. I could keep the manual join and only rename the types, but that still depends on the builder's internal join list, which is the fragile part.

The edge cases are simple. Media with a null chapter id must be excluded. Media whose chapter has a null episode id must be excluded too. Because this is an inner join, media pointing to a chapter row that does not exist also drop out, as they do today. The list still goes straight to `DownloadService.syncMediaStatus`, and the `workerHandler.post` that follows is unchanged. I need the imports for `Media`, `Property`, `Join`, `Query` and `QueryBuilder`. `RequeueFailedTask` builds its query the same raw way, so it should get the same treatment with `in(...)` and `list()`. The full scan path that reuses this task should probably still be checked.

A test should seed three kinds of media: one with no chapter, one whose chapter has no episode, and one whose chapter has an episode. It should confirm that only the last reaches `syncMediaStatus`.